SearchController's lint suppression for "DependencyViolations" on the instanceState-backed searchContainer property does not reach the property delegate, which is where the violation is reported, so the warning still fires. The suppression should take effect so lint stays clean without dropping the suppression. Related search category references also need to resolve in this file.

searchContainer is an overridden var backed by the instanceState delegate, with a default of ContentContainer.create(mapOf()). Its SuppressLint annotation has no use-site target, so Kotlin applies it to the property itself. The "DependencyViolations" finding is probably raised on the generated delegate field that holds the instanceState object, not on the property, so the suppression never reaches it. Adding the delegate: use-site target puts the annotation on that backing field. I prefer this to suppressing at class level, which would hide real violations elsewhere in SearchController. I also want to check whether other instanceState properties in the file carry the same untargeted annotation.

SearchCategory, nested in SearchView, is now used in this file, probably by code that works with search categories, so I import it directly. A lint run on this module should show no DependencyViolations report for searchContainer, and the state round-trip should stay unchanged.